The e脉播 branch channel test only checks that switching to a branch tab shows that branch's own content. It does not cover the channel's time filter. Because of that, a broken filter, for example one whose view lookup no longer resolves, would go unnoticed. The test should open a branch, pick 近期直播 from the time filter, and confirm that the list keeps only the lives still to come while the picks above the list stay. The class doc should mention that it covers the time filter.

Right now the branch test in EclassTabTest taps 肿瘤科. It then waits until some EclassBranchContentFragment under the home fragment's child fragment manager shows "肺癌免疫治疗病例讨论" and not "心衰药物治疗直播". That proves the branch content loads, but nothing taps the filter bar. The bindings for the branch content and the guide filter bar now look up some of their tabs under new ids (filter_time, filter_label, and the upper-case guide ones). I want a test that goes through the time tab, so a wrong lookup would show up as a failure. It probably needs a look at the layouts too.

I'll switch the test to 心血管内科, because that branch has both a past and an upcoming live to tell apart. I keep a reference to the fragment's view by capturing it inside the same waitFor predicate, so I don't have to search the fragment manager again. The wait checks that the view shows "陈教授 瑞金医院" and not "肺癌免疫治疗病例讨论". Next I tap "时间不限" inside that view and then tap "近期直播" in the latest popup's content view through Robolectric's shadowOf(app()). HomeTabTest reaches popups with the same call, wrapped in its own private popup() helper, but I don't add a helper here. This needs an android.view.View import.

The assertion must show that filtering really happened and that the list did not simply go blank. So I wait for "陈教授 瑞金医院" to vanish while "张教授 北京协和医院" is still shown. According to the comment, the picks above the list should stay. I'm assuming the fake data places 陈教授's live in the past and 张教授's in the future. That should be checked against the fixture before relying on it.